The activity's system-UI code checks the platform version against bare numbers like 11, 14 and 19, each time using the fully qualified android.os.Build. Readers must remember which Android release each number means, and the checks are verbose and hard to scan. I want these checks to use the named Android version constants and the short Build reference, with exactly the same behaviour on every API level.

The activity gates system-UI hiding in two places. In the setup path, it enables immersive sticky mode and attaches a listener that re-applies it when the platform version is at least 19. In the resume path, it sets SYSTEM_UI_FLAG_LOW_PROFILE for versions 11 up to but not including 14. For 14 up to but not including 19 it adds SYSTEM_UI_FLAG_FULLSCREEN, and for 19 and above it calls setImmersiveSticky. Every check is spelled android.os.Build.VERSION.SDK_INT compared with a literal, so the intent (Honeycomb, Ice Cream Sandwich, KitKat) lives only in a nearby comment, if anywhere. I'll compare against Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT, which are 11, 14 and 19. That keeps every bound and every >= versus < exactly as it is now, so no device moves to a different branch.

This is a readability change, not a logic change. I'm keeping the branch structure, the flags and the comments as they are, and not merging or reordering the conditions. Because I switch to the short Build name, I need to confirm that android.os.Build is imported in this file and add the import if it isn't. There is no runtime logic to unit test here. The check is that the project compiles, that lint's API-level analysis still recognises the guards, and that a quick run on a KitKat-or-newer device and on an older one shows the same bar-hiding behaviour as before.